The overlay view that draws the compass and speedometer needles keeps its two needle bitmaps in fields named with an unclear abbreviation, mComNid and mSpeedNid. Someone reading the drawing code cannot easily tell what "Nid" means. The same kind of misspelled or cryptic naming appears in other classes of the app. I want these fields to have plain, readable names that say they hold the compass needle and the speed needle. The drawing behaviour must stay exactly as it is: same images, same rotation, same placement.

This view, DrawOnTop, loads two bitmaps in its constructor. One comes from R.drawable.compass_niddel and is stored in mComNid. The other comes from R.drawable.km_needle and is stored in mSpeedNid. When drawing, it builds a Matrix for each bitmap and rotates it about the bitmap's own centre, worked out from getWidth()/2 and getHeight()/2. The compass needle turns by -mAzimuth. The speed needle turns by SPEED_DEFAULT_ANGLE plus mSpeed times SPEED_ANGLE_RATE. Each matrix is then translated to its cx, cy and drawn with canvas.drawBitmap. The logic is fine. The problem is only that the field names are cryptic, so I will rename them to mCompassNeedle and mSpeedNeedle.

Both fields are private, so the rename touches only this class: the declaration, the two assignments in the constructor, the pivot arguments in both rotate calls, and the two drawBitmap calls. The drawable resource compass_niddel is misspelled too, but I am leaving it alone. Renaming a resource also means renaming the image file and checking for any other reference to R.drawable.compass_niddel. That work is outside this cleanup, which is about Java identifiers. The same cleanup runs through the neighbouring classes, for example scalBitmap becomes scaledBitmap, mClickListner becomes mClickListener, and proccessFlag becomes processFlag. I will keep this file consistent with those.

Nothing about behaviour should change. The pivot math, the sign of the azimuth, the speed angle formula and the translation stay as they are. The Paint used for drawing is unchanged too. A successful compile is the main check, because a missed reference would fail to build. A quick look at the overlay should show both needles still rotating about their centres. There are no edge cases beyond making sure every reference in the file is renamed.